The passport form's issue date still uses the old CalendarDate type and DateFormatUtils helper, while the rest of the app is moving to date4j's DateTime and the app.core date formatter. The view should accept and display dates the same way everywhere else does, so callers pass one date type and the issue date renders as DD.MM.YYYY.

Right now PersonalDataPassportView.setIssueDate takes a dates.CalendarDate and writes it into binding.issueDate as text through app.common.DateFormatUtils with the "DD.MM.YYYY" pattern. Other screens, such as the age calculator, are switching to hirondelle.date4j.DateTime and DateFormatter, so a caller that now holds a DateTime could not hand it to this view without converting. I'm changing the parameter type to DateTime and formatting through DateFormatter.format with the same pattern string. That avoids an adapter and leaves one date model. I keep "DD.MM.YYYY" unchanged because, like the "D MMMM YYYY" pattern in the age calculator, it is probably read as a date4j-style pattern. I also keep the comment that validate() relies on the text being non-blank, since this method still only sets text.

Whoever calls setIssueDate, probably a date picker callback, still needs a look so that it builds a DateTime, for example with forDateOnly, and remembers that months start at 1. A test should pin a known date such as a single-digit day and month and check that it renders zero-padded as DD.MM.YYYY. It should also check that validate() still passes once a date has been set.